On the completed-order details screen, an order containing a single type "2" shop item still shows the after-sale and view-logistics buttons. The current check only runs when there are two or more items. Those buttons should be hidden whenever the first item is type "2", including single-item orders.

Right now the override in the completed-order screen only runs when getIndentshop() is non-null, has size() > 1, and the first item's getType() is non-null. If the first item's type equals "2", it hides the after-sale application view and btnViewLogistics, overriding the visibility set earlier. The > 1 bound means single-item orders skip the check entirely, so a lone type "2" item keeps both buttons visible. That is probably an off-by-one, since the check only ever reads index 0. Relaxing the bound to > 0 is enough: get(0) stays guarded against an empty list, and the null checks on the list and the type stay in place.

I'll also fix the comment above it so it says "at least one". I'm deliberately not changing the rule to look at every item; it still reads only the first. Tests should cover these cases: an empty list leaves visibility unchanged and doesn't crash; a single type "2" item hides both views; a single item of another type, or with a null type, keeps the earlier visibility.